JoinedViewModel holds its state through unclear helper types and calls (m7.s_2, m7.b0_2.a, p6.s_2.j, state.e). This makes the class hard to read and ties it to those names. It should use the ordinary kotlinx StateFlow API, matching what getState() already declares to return, with unchanged behaviour.

Right now the `state` field is typed as m7.s_2 and built with m7.b0_2.a from a JoinedState that is not loaded and has p6.s_2.j as its list. reduce() pushes a new JoinedState(true, joinedList) through state.e. None of these names say what they do, yet getState() is declared to return kotlinx.coroutines.flow.MutableStateFlow<JoinedState>. So I type the field as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, seed it with EmptyList.INSTANCE, and replace e with setValue. That keeps the emission identical, a not-loaded state with an empty list followed by a loaded one.

I'm making the same swap in CollectViewModel, MessageViewModel, EditUserViewModel and InfoViewModel. JoinedState and CollectState also need changes. Their no-arg constructors switch to EmptyList.INSTANCE, and their equals switches to Intrinsics.areEqual. That matters because MutableStateFlow drops a value equal to the current one. A test should check the initial value is not loaded with an empty list, and that a JoinedListEvent sets isLoad true with the given list. Other event types should leave the state untouched.